LayoutLambda, like the other recomposition lambdas, refers to Compose types and the changed-flags helper by opaque names: S0.s_2 for the modifier, G0.m for the composer, and G0.r_2.e0 for the flag update. That makes it hard to read or verify. It should use the real Compose Modifier, Composer and the named flag-update function, with behaviour left unchanged.

Right now LayoutLambda stores its modifier as S0.s_2, takes that type in the constructor, and in invoke casts the incoming composer to G0.m. It computes composerFlags as G0.r_2.e0(this.flags | 1) and extraComposerFlags as G0.r_2.e0(extraFlags). Those names say nothing, and I'm fairly sure they stand for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ListLambda, ToggleRenderer, PaddingRenderer, AlphaRenderer, SizedTagWrapper, CountLambda) get the same substitution, so I'm applying it uniformly here: import the three names and swap the types and calls one for one.

The arithmetic has to stay exactly as it is. this.flags is still needed, because the parameter named flags shadows the field. The OR with 1 applies only to flags, extraFlags passes through without it, and mask goes on untouched. The switch on kind is not part of this work. Callers that construct LayoutLambda now have to pass a Modifier. That type-checks only if S0.s_2 really is Modifier, so the call sites still need a look. A test should check that invoke hands the same composer and the same computed flag values to the composable for both kinds, with flags 6 and 7 both yielding updateChangedFlags(7).